The FAQ fragment's view-binding class looks up its child views through `R.Ids`, which is not the standard generated resource-id class. The other fragment bindings have the same problem. Lookups for the empty view, list and pull-to-refresh should resolve against the normal `R.id` ids so the bindings compile and find their views.

In `bind`, the binding runs through three ids in a fixed order: emptyView, listView, then pullToRefresh. For each one it sets `id`, fetches the view with `e_2.n(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error reports the earliest missing id. Each id is read from `R.Ids`, a container I don't expect the resource compiler to produce. Views are declared with `@+id/...`, so their constants live in `R.id`. I'm pointing each lookup at `R.id` and leaving the lookup order, the casts and the break-on-null flow as they are.

The polls, messages, settings and both polls email list bindings also use `R.Ids`, so they need the same fix to stay consistent. I also need to search the project for any remaining `R.Ids` references. A test should inflate the FAQ layout and confirm all three views bind. It should also confirm that when several views are missing, the reported id is still the first missing one in that order.